The user and video model classes expose an inconsistent API. Getters mix snake_case and camelCase, such as getFans_count, getUser_level, getIs_book, getName_nickname, getFile_id and getHasnew. The JSON parsing entry points have unrelated names: setGirlPageUserBean, getBookList, getFansList and getVideoBeanList. Some of those read like plain getters even though they build lists from JSON. Callers across the activities are hard to read and easy to misuse. I want these beans to follow ordinary Java camelCase naming, with parse methods whose names say what they produce, and every screen must keep its current behaviour.

Right now this activity fetches the girl's video list and her profile from JSON. It appends each page of video_list to videoList through videoBean.getVideoBeanList. It fills userBean from user_info through setGirlPageUserBean. It then reads values like getFans_count, getUser_level and getIs_book to set the fans text, the level image and the subscribe button state. The adapter reads getName_nickname, and the click handler passes getFile_id into the bundle. These names are probably carried over from the JSON field names. Each caller has to remember which spelling a given field uses, and it has to guess that a "get...List" method parses a JSONArray instead of returning stored state.

My plan is to rename the bean methods themselves rather than add camelCase wrappers next to the old ones. Wrappers would leave two spellings alive and keep the confusion. The getters become getFansCount, getUserLevel, getIsBook, getNameNickname, getFileId, getNameUserLevel and getHasNew/setHasNew. The parsers become parseVideoList for video arrays, parseDetail for a single user detail object, parseDetailList for book lists and parseSummaryList for fans lists. The detail/summary split reflects that the fans list items carry fewer fields than the subscription entries. The JSON keys such as "video_list", "user_info" and "file_id", and the bundle keys, must stay exactly as they are, because only the Java names change.

Every caller has to move in the same change, or the build breaks. That includes SubscibeActivity, GirlHomeActivity, VideoManageActivity and any other users of UserBean or VideoBean, which still need a search. Nothing changes at runtime, so the main checks are that the project compiles and that a test parsing sample user and video JSON returns the same field values through the new names. That test should cover fans count, user level, is_book, file_id and the hasnew flag.